The grid-height helper that sizes a three-column grid to its contents makes the grid too tall for some item counts. Five items get three rows' worth of height instead of two, and eight items get four instead of three. This leaves blank space under the grid. The row count should be the number of rows three columns actually need.

Separately, the editing, picker, share and viewer screens need one shared place for the same values. These are the intent extra keys, the picture a picker passes on, the loaded sticker packs, and the panel show/hide states. That way, screens that talk to each other agree on them.

The height helper divides the adapter count by 3 and then adds count % 3 to get the row count. Its comment presents this as correct because 7 gives 2 + 1 = 3. That only works when the remainder is 0 or 1. A remainder of 2 adds two rows where one is needed, so 5 items become 3 rows and 8 (our maxItems) become 4. The fix is a ceiling: count / 3 full rows, plus one more only when count % 3 is non-zero. I could also write (count + 2) / 3. I'll keep the two-step form with an explicit conditional because it reads the same as the comment, and I'll rewrite the comment with correct examples: 7 gives 3, 5 gives 2, 6 gives 2. An empty adapter still gives zero rows. A test should pin down the row count for 0, 3, 5, 6, 7 and 8 items.

The screens also read several shared values from AppConstants. The editor-call, image-path and path-list extras should be aliases of the existing mainCallExtra, storePathExtra and imgListExtra, so sender and receiver keep using identical keys. The selected image path and the sticker pack list become static fields.

Panel visibility is a single pair of values, View.GONE and View.VISIBLE. The listeners refer to them under several names, so I'll define every name as one of those two values rather than as its own constant. This class will then need imports for View, ArrayList and StickerData, which I still need to check. I should also confirm that each screen's listener uses one of these names.